The application's accessors have names that do not match what they return. For example, the widget-data-connection accessor hands back the analytics object and the widget-service accessor hands back the change-receiver controller. Callers are easy to misread. Each accessor should be named after the type it returns, with no change in behaviour.

In AppWidgetController, onUpdate records a widget as added when no handler exists yet, and records a resize when the uninstall flag is set. The delete path records a removal. All three go through getWidgetDataConnection(). pause() and resume() call start() and stop() on whatever getWidgetService() returns. The Viscera layer shows what these really are: Analytics and ChangeReceiverController. Its fields and getters carry unrelated names such as settingsController, themeController, bootstrapper and reminders. The cause is naming drift, not logic.

I could add aliases and keep the old names. That would leave two names for one object, so I rename the getters on Viscera, SafeApplicationViscera and the application to getAnalytics, getChangeReceiverController and so on, and update every caller. That includes TimeChangeReceiver, WidgetHelper, ListOnClickReceiver and probably others I still need to check. Call order and arguments stay as they are, including which of start and stop each method calls. A compile catches stale names. A test should check that onUpdate with no handler and the delete path still reach the analytics recorders.